The product data service still uses a reactive stream type and function interface with unclear names (c_2, k_2). Its operators are single letters such as F, N, D, J and l0, so the code is hard to read, and it does not match callers like the cart service and scan resolver, which now work with RxJava 3. Every public method of the product service should return an RxJava 3 Observable of its response type, and its error checkers should be RxJava 3 functions. Behaviour must not change: the same requests, caching, authentication, error mapping and video-thumbnail handling.

Right now every fetch helper and every public method in ProductServiceImpl returns c_2 of some response type. The nested error checkers implement k_2 with an apply method. Since the names say nothing about what these types do, I have to work out what each operator means from how it is used. The one dense chain is loadVideoThumbnails. It starts from the response's assets, keeps only video assets, flattens each asset's data, maps each entry to a thumbnail URL, drops empty ones, collects the results into a list, turns that back into a stream and finally calls attachYoutubeIds with the response. fetchSingleProductData chains that method onto the request with F, so F works as a flatMap.

The reason for the change is consistency and readability. The rest of the remote layer, including the cart service and the scan resolver, is moving to io.reactivex.rxjava3, and the product service interface should declare Observable return types. If this class keeps returning c_2, it no longer fits that interface, and callers that combine its streams with Observable.combineLatest cannot use them directly.

I am translating one operator at a time rather than redesigning the API. That means I am not switching the single-response methods to Single or Maybe, even though each request probably emits one value. Callers and the interface expect Observable, and the scan resolver already calls first(...).toObservable() on these streams. Changing the stream type here would push changes into every consumer. The mapping is: L becomes fromIterable, D becomes filter, J becomes flatMapIterable, N becomes map, l0 becomes toList, i becomes toObservable, and F becomes flatMap. The toList step returns a Single in RxJava 3, which is why toObservable is needed for the chain to end as an Observable. loadVideoThumbnails keeps its raw return type and its throws Throwable clause, so the flatMap in fetchSingleProductData compiles the same way it does now.

There are a few edge cases. If a response has no video assets, or every thumbnail URL is empty, toList still emits an empty list, so attachYoutubeIds still runs and the response is still emitted rather than the stream completing empty. The error checkers keep their exact logic. SingleProductErrorChecker compares against constants first, so a null status reaches WishlistException. AvailabilityErrorChecker treats anything other than "OK", including null, as an error. PackagingErrorChecker maps only ERROR_NO_PRODUCT to HandlingException. ArticlesPriceErrorChecker checks only the article list. RxJava's Function.apply declares throws Throwable, and an implementation that declares no checked exceptions is still a valid override, so the apply signatures can stay as they are.

Other code also has to line up, and it still needs a look. The executor's request method must return Observable, and Request.setErrorChecker must accept an RxJava Function. If either still uses the old types, this class will not compile. The ProductDataService interface has to declare Observable for all eleven methods. I also need to check for any other caller that uses the old single-letter operators on these results.

Tests should cover the video thumbnail path with three inputs: a response containing mixed assets, only non-video assets, and assets whose thumbnail URL comes back empty. In each case I want to assert the ids passed to attachYoutubeIds and that exactly one response is emitted. Each error checker needs tests for OK, for each listed status, for an unlisted status and for a null status code. getArticlesPrice needs tests with either map null and with both maps null, checking that an empty article list is sent.